The rounded-corner image transform does not work as a real Glide transformation. Its overrides have short, unclear names instead of the methods Glide calls, and it borrows pool and base types from somewhere other than Glide. Glide's loads therefore never see our corner rounding or circle cropping. It also logs through the old logger, which the rest of the image code is moving off. I want it to plug into Glide and log like the rest of the code.

The class extends BitmapTransformation, but neither that type nor BitmapPool is imported from Glide. Its two overrides are both named `a`: one takes a MessageDigest, the other the pool, the source bitmap and the out sizes. The pooled bitmap is fetched with `pool.a(...)`. Glide dispatches to `updateDiskCacheKey` and `transform` and hands out pooled bitmaps through `get`, so these names can't be the right overrides of Glide's base class. I'll import Glide's BitmapTransformation and BitmapPool, rename the overrides to `updateDiskCacheKey` (with @NonNull, matching the base signature) and `transform`, and call `pool.get`. The bodies stay as they are: `transform` still delegates to `roundBitmap` with the `circle` flag, out sizes are still ignored, and the digest method stays empty. I'm keeping the null check after `pool.get` with its fallback to `Bitmap.createBitmap`, since it costs nothing.

The radius debug line uses `Logger.c`. ImageInfo and PostVideoPagerActivity are switching their Logger calls to `LogUtils.debug`, so I'll do the same here. Logger probably loses callers, and its remaining uses still need a look before anyone removes it. A test should run `transform` on a non-square bitmap with small out sizes and check three things: the result keeps the source width and height, it is ARGB_8888, and corners end up transparent for both the circle and rounded cases.